Inserting the log-base-n template and the numeric derivative template goes through its own hand-built two-argument insertion routine. It duplicates the token assembly, cursor placement and computation reset that the presenter's general template insertion already does. Two copies of this logic can drift apart, so these two functions may behave differently from other templates. Both should insert through the same general path as the other function templates, with identical resulting behaviour.

Right now `insertTwoArgumentTemplate` builds its own `ExpressionList` for the template. That list holds the function, an `ImplicitMultiplyToken` from `BuiltinFunctions.openTemplate()`, two argument groups each with an empty block, a term separator between them, and `closeTemplate()`. Every token except the multiply token is registered as a child of it. The list is inserted at `screen.getLayoutId()`, the status is set to that position plus 4, and `resetComputation()` is called. Only two callers use it: the overrides `isHapticOn` (for `FunctionFactory.logNFunction()`) and `playError` (for `FunctionFactory.numericDerivativeFunction()`). Why those two method names trigger template insertion is unclear, and I am not changing that. I will also leave `insertThreeArgumentTemplate` alone.

My plan is to point both callers at the existing `insertTemplate(Function)` and delete the two-argument helper. I am not going to generalise the helper by argument count, because another builder beside the shared one would keep the duplication I want gone. Before I do this I need to confirm that `insertTemplate` derives the argument count from the `Function` itself. It must produce two argument slots with a separator for these functions, attach children to the template token the same way, and place the cursor where the old plus-4 offset did. Tests should insert each of the two templates and check the token sequence, the parent–child links, the cursor position after insertion, and that the computation is reset.